The shell tests check that the user-agreement dialog and the invite screen appear, but not that their content is actually laid out on screen. A placeholder that swallows the screen can push the agreement message or the "how" button off-window while tests still pass. Tests should catch that.

Today ShellTest only confirms the agreement dialog's texts include the userAgreementAndPrivacy string before clicking btn_negative_positive. On the invite screen it waits for inviteLogin_alerDescriTv to show and checks its text, then clicks howBtn. Neither check would notice a view that is zero-sized, outside the window, or empty. performClick works regardless of layout, so a broken layout goes unnoticed. A shared TestSupport.assertInWindow helper is going in alongside. It idles the main looper and requires the view to be shown, non-zero in size, and fully inside its root view's bounds. A TextView must also have text. AccountTest and SettingsTest get the same check, so I'm reusing that helper rather than writing ad hoc location math here.

In ShellTest I add the check on tv_agreement_msg right after the dialog's text assertion, before the positive button is clicked. I add it on howBtn after the description text is confirmed, before it is clicked. Checking before the click matters, because the click dismisses the agreement dialog and moves on from the invite screen.